The push service still points at the old order widget, the old resource helper and the old broadcast method names on OrderEventReceiver. Meanwhile the home-screen order timer widget, TimeOrderAppWidget, and the app.core utilities have moved on. As a result, an order status push does not refresh the widget people actually have on their home screen, and the service no longer lines up with the code around it. When an order status, bonus accrual or bonus expiration push arrives, the app should refresh the timer widget and send the matching events through the current APIs. Notification behaviour should stay the same.

When an order status push arrives, the service shows the notification first. It then calls OrderEventReceiver.notifyOrderStatusChanged and OrderWidgetProvider.updateWidgets, so the broadcast and the widget refresh see the same status change. The bonus accrual and bonus expiration branches both show a notification with PushType.BONUSES_EXPIRE, call OrderEventReceiver.notifyBonusesChanged with the message, and post to PushEventBus. The notification channel gets its name from ResUtils.getString(R.string.app_name). The widget on the home screen is TimeOrderAppWidget, which is being wired into injection through WidgetComponent and TimeOrderWidgetBinder. The app.core helper is ResourceUtils, and the receiver's methods are probably sendOrderStatusChanged and sendBonusesExpiration by now.

I point each call site at the current names and keep the order, the arguments and the branch structure exactly as they are. I am not adding a compatibility shim or an alias for OrderWidgetProvider. The widget's refresh belongs to TimeOrderAppWidget, and an alias would hide the move. I also keep the two bonus branches separate even though their bodies are identical. The existing comment says they are handled identically, and merging them is not what this task is about. I still need to check that TimeOrderAppWidget exposes an updateWidgets(Context) that reaches every placed widget. The ComponentName import it is gaining suggests it looks up its own widget ids. I also need to check that the receiver's new methods take the same arguments as the old ones.

A test should pin down three things. An order status push posts the notification and then the status broadcast, followed by a TimeOrderAppWidget update. Both bonus message types produce the BONUSES_EXPIRE notification, the expiration broadcast carrying the message, and the event bus post. The channel name still resolves to app_name.